The MIDP calls for fonts, the OK command and the name-entry text field are written with bare numbers, such as Font.getFont(64, 0, 8) and new Command(..., 4, 1). Readers can't tell which face, size, command type or input constraint is meant. The calls should say what they mean by using the standard MIDP names, and the game's behaviour must stay exactly as it is.

Right now the loading stages build smallFont and font with Font.getFont(64, 0, 0) and Font.getFont(64, 0, 8). okCommand is created with type 4, and showNameEntry builds nameField with constraint 0. Each literal maps to a MIDP constant. 64 is Font.FACE_PROPORTIONAL, 0 is STYLE_PLAIN in the style slot and SIZE_MEDIUM in the size slot, and 8 is SIZE_SMALL. Command type 4 is Command.OK, and TextField constraint 0 is TextField.ANY. I swap each number for its named constant so the compiled values don't change. One odd case stands out: smallFont gets the medium size and font gets the small size. The names look reversed, but I keep the values as they are, because changing them would change the layout. Any rename of the fields can be considered separately.

The base canvas class gets the same treatment in its key handling. The key codes 48–56 become KEY_NUM0 through KEY_NUM8, and the game actions 1, 2, 5 and 6 become UP, LEFT, RIGHT and DOWN. The raw soft-key codes such as -6 stay numeric, because they are device-specific and have no standard name. Since each constant is a compile-time int equal to the old literal, I only need to confirm the mapping is exact. No unit tests are needed; a quick smoke run should show the same fonts, an OK softkey, free-text name entry, and unchanged key responses.